The GameWorld fields that script playback uses have misleading names, and this makes ScriptPlayer hard to read and risky to change. The sim array is called buildings. The Y coordinate is heightTable. The current level is difficulty, the player's money is lives, and the stocked-sim id is dirFlagH. The compiled action table and its offsets are bitMasks and bitIndex. I want every such field to have a name that says what it holds, and ScriptPlayer, Sim and the play tests to use those names. Behaviour must not change.

ScriptPlayer reads and writes a large part of GameWorld's shared state, and nearly every field it touches has a name that does not match its meaning. GameWorld.buildings holds Sim objects. heightTable is the 16.16 Y position that pairs with objectX. keyStates is the three-byte scratch buffer that computeUnitMove fills with a stand position. bitMasks and bitIndex hold the compiled action bytecode and the per-action offsets into it. paramTable holds the built-in short scripts indexed by -(action + 3). difficulty is the current level number, and lives is the simoleon balance that op 35's amount check tests. The rest follow the same pattern: cursorDir is the "no direction found" sentinel, dirFlagH and activeIndex record which sim is in the stocks and on which level, visibleFlags is the known-sims list, and units is the array of script players. Someone reading the walk prologue or the stocks opcodes has to decode each name first, and that is how mistakes get made.

The fix is a pure rename. Each GameWorld field gets a name that matches its use: sims, objectY, noDirection, standPos, actionData, actionOffsets, builtinScripts, stockedSimId, stockedLevel, currentLevel, money, knownSims and scriptPlayers. I update every reference. Adding accessor methods or aliases that point at the old fields would be less work, but it would keep two names for one value. The play tests also look fields up by name through Harness.get and ints/shorts, so a real field name is what they need. An alias would not help them and would only hide the old name.

Nothing in the control flow may move. The walk prologue still computes findDirection from the sim's own objectX/objectY. It still reserves the slot only when the result is not the sentinel and markOccupied agrees. It still lets computeUnitMove overwrite x, y and ori from the buffer, and it still forces action -3 when the sim is off its spot. The codeLength arithmetic, offset + 3 plus the length byte at offset + 2, stays byte-for-byte the same in both places it appears. The log strings keep their text and only take their argument from currentLevel. Op 35 still branches only for players 0 and 12.

There are some edge cases to check during the rename. stockedSimId is a byte with -1 meaning "nobody". It is compared against the short targetSimId, so I keep the same types and the same -1 reset in the release opcode and the same cast in the stock opcode. The release opcode also indexes sims by stockedSimId without a guard, exactly as it does now, and the rename does not change that. The Manhattan distance in op 29 must keep its parenthesisation, so the shift still applies to the sum.

Other code has to change with this. Sim uses heightTable, tileFlags and the frameX/cellPositions pair for its position and path work, so it moves to the new names too. GameWorld's own declarations and internal uses change. The play test's reflective lookups switch to "objectY", "sims", "projectedX"/"projectedY" and the other new names. Doc comments that still mention GameWorld.units, such as the one at the opcode that sets a player's cancelled flag and the one in Sim's class comment, need a look so they name the new field.

A test should show that the game plays exactly as before. The existing play test walks the leader along a path and checks simY, walking and the action menu ids. After the rename it should pass unchanged except for the field names it looks up. If a name resolves to nothing, the Harness lookups fail loudly, which also catches any field I missed.